The CMCD streaming-format value can be wrong or stale. It is taken from the player's source at the moment the CMCD source configuration is updated, and that configuration is applied before the player's new source is set. CMCD reports should carry the format of the source that is actually playing.

Today `updateCmcdSourceConfiguration` reads `player.source?.sources?.firstOrNull()?.type` and passes it to `setSourceType`. The ordering is the problem: the CMCD source configuration is set before the player switches to the new source. So at that moment `player.source` is either null or still the previous source. The format we report then comes from the old stream, or never gets set for the first load.

Calling `setSourceType` again somewhere later in `updateCmcdSourceConfiguration` would not help, because the ordering issue stays. Instead I'll subscribe in `init` to `PlayerEventTypes.SOURCECHANGE` and take the type from the event's source, which is the one now playing. I'll drop the read in `updateCmcdSourceConfiguration`.

If the event has no source, or its first typed source has no type, the previous value simply isn't replaced. That case deserves a look.

The test should use a real player, not a proxy fake. It should set the CMCD configuration first, then load an HLS or DASH source from the local server. It should then assert that the outgoing CMCD data reports the matching format, and that switching sources updates it.